The feedback screen refers to its layout and strings by raw numeric IDs: the layout ID in getLayoutId, the "submitted" dialog message, and the nine-image limit toast. These numbers are unreadable and break silently when resources are added or reordered, since the values are generated at build time. They should point at named resources so the screen keeps showing the right layout and text.

FeedbackActivity hard-codes 2131492895 as its layout, 2131820643 for the dialog shown in onFinishWithMessage, and 2131820655 for the toast in showSelectCameraWindow when selectedImages already holds 9 or more. Those integers only match whatever R happened to assign in one build. Any resource change can shift them and make the screen inflate the wrong layout or show the wrong text, with nothing at compile time to catch it. The class already imports R2 for ButterKnife, but R2 values are meant for annotations. For plain method calls the normal R class is the right reference, so I'll import com.vallanor.R and use R.layout.activity_feedback, R.string.feedback_submitted and R.string.max_nine_images.

Those resource names have to exist with the content the numbers pointed to, which still needs checking. ReleaseActivity also uses max_nine_images for the same limit, so the two screens stay in step. The same cleanup is going on in ReleaseActivity, UserMoreActivity and the adapters. The logic stays as it is: the at-least-9 check and the 9 − size request go unchanged. A test should inflate the activity and confirm the dialog text and the toast at nine images.